The policy converter code reads poorly and is easy to mistype. Its public method for copying model sources into the schema policy is named `covertSourceInfoFromModelToSchema`, which is a misspelling, and callers in other controllers must repeat that misspelling. Throughout the policy helpers, short names like `ss`, `str`, `clso`, `obj`, `prule`, `drule` and `strTemp` hide what the values are. I want the misspelled method renamed and these locals given descriptive names, with no change in behaviour, so the code is easier to search, review and maintain.

In the converter, `covertSourceInfoFromModelToSchema` takes a schema `MemPolicy` and a list of model `Sources`. It appends one `SourceInfo` per source and stores the version as a string. A null or empty list adds nothing. The method is public and static, so renaming it to `convertSourceInfoFromModelToSchema` breaks its callers. It is called inside this converter, and `MemPolicyController` also calls it. A comment further down, next to the `Integer.parseInt` of the stored version, names the method too, and that reference has to change so it still points at a real method. I rename the parameter `ss` to `modelSources` and the tokenizer `str` in the path-conversion helper to `tokenizer`. The logic there stays exactly as it is. A single token still returns the path unchanged, and the trailing separator is still trimmed afterwards.

I rename outright and do not keep a deprecated alias under the old spelling. A duplicate method would keep the typo around, and probably every caller can be updated together in the same project, although I still need to search the whole codebase, including any reflection or string references, to be sure nothing else names `covert...`. The other files get the same treatment with local renames, plus one named constant in `PolicyHelperV2`. In `LuPolicyHelper` that is `clso` and the misspelled parameter `centeralLuServers`. The `CenteralLuServer` type keeps its name, because renaming a type is a wider change. In `HidPolicyController` it is `prule` and `drule`. In `PolicyHelperV2` it is `obj` and `strTemp`, and there the literal 64 in the sha2 length checks becomes `SH2_LEN`, whose definition and value I need to confirm is 64.

Nothing here should change results. The existing tests for the conversion are what should pin that down. A source list round-trips with its id, name and version. A null or empty list adds no `SourceInfo`. A single-name path comes back unchanged. SHA-256 checks still reject hashes that are not 64 characters. If the whole build compiles, no compiled caller is left on the old name.